The news list converter and the Xhn RMT news detail model serialize lists and beans to JSON strings through calls on the shared Moshi instance whose names (`c`, `l`) do not match the normal Moshi API. This breaks the build against the shared Moshi helper. Module ids, related news, video, images and similar fields should still be stored as JSON text.

In three places, `XhnRmtNewsModuleListConverterUtil` builds an id string with `MoshiUtils.moshi.c(List::class.java).l(data_source.data?.ids) ?: ""` and passes it to `setId`. It is unclear what `c` and `l` are meant to be. The shared `MoshiUtils` object exposes a plain `Moshi` built by `Moshi.Builder()`, and that class has `adapter(...)`, whose returned adapter has `toJson(...)`, but neither has `c`/`l`. So I will switch every site to `adapter(List::class.java).toJson(...)` and keep the `?: ""` fallback as it is. The same fix applies to `NewsDetailModelForXhnRmt`, which uses the same pattern for related, pushlist, video, tuji, images, audio, contentvideo, huati and adimg, and probably to other callers that still need a look. I could add extension functions named `c` and `l` on `Moshi` instead, but that would keep the unclear names alive for no benefit.

Edge cases. The raw `List` adapter is probably wrapped null-safe, so null ids likely serialize to the text "null" rather than hitting the elvis operator. Element types resolve through the object adapter at runtime, so whether Kotlin data classes inside these lists serialize without kotlin-reflect needs a check. A test should check that a list of ids becomes a JSON array string in `setId`, and should record what null ids produce.